The goods list presenter no longer matches the view contract or the Fragment API the project now uses. The constructor calls a registration method that the list view does not provide. The topic and banner headers also look up the content root on the fragment instead of the hosting activity. The presenter should register itself through the contract's setter and inflate both headers against the activity's content view, so that the goods screen builds and shows its headers again.

Right now the GoodsPresenter constructor registers itself with view.bindPresenter(this). When topic or banner data comes back, it inflates top_topic and top_banner with the fragment's context. For layout params it passes a parent found through view.getFragment().findViewById(android.R.id.content). The base fragment code now uses the real Fragment lifecycle names (onCreateView, getActivity, onResume and so on) instead of unclear single-letter methods. The ListView2 contract probably now names the registration method setPresenter, so bindPresenter probably no longer resolves, and it needs a look. A Fragment has no findViewById of its own, and android.R.id.content belongs to the activity's window. So the lookup should go through view.getActivity().findViewById.

I keep the inflater on view.getFragment().getContext() and only change where the parent comes from. The parent is used only for layout params, with attachToRoot set to false, so the views are still not attached. The new getActivity() call can return null if the fragment is detached when the async result arrives, and the presenter needs the fragment attached at that point. I'll check that ListView2 declares both setPresenter and getActivity. A test should pin down that creating the presenter registers it on the view, and that the topic and banner headers inflate without a cast or null error while the fragment is attached.